HelpTest checks the result dialog by hand in more than one test. Each time it grabs the latest dialog through ShadowDialog, finds lblDescrizione, casts it to TextView and reads its text. It also calls one shared helper with its full PageGameTest prefix, while the other shared helpers are imported statically. This makes the tests noisy and out of step with PageGameTest, which already has helpers for this. The wanted outcome is that HelpTest reads the outcome text through the same shared helpers and import style, so the assertions are short and consistent.

Two tests in HelpTest end the same way. One has the line assertEquals(0, impostazione("puntiXP")) just before its final risolvi(g). The other is the nascondiLettereSbagliate test. Both call risolvi(g) and then assert that the result dialog's description reads R.string.password_corretta. They do this by calling ShadowDialog.getLatestDialog().findViewById(R.id.lblDescrizione), casting to TextView and calling getText().toString(), spread over two lines. The second test also calls PageGameTest.risposta with the class prefix, though every other PageGameTest helper in the file is statically imported.

PageGameTest exposes esito(), which probably returns the latest outcome dialog, and campo(view, id), which probably returns the text of a field. I plan to use those instead of keeping the inline cast chain or writing a local helper in HelpTest. That keeps one definition of "read the outcome description" shared by both test classes. If the dialog layout changes, only one place needs fixing. I still need to check that esito() returns something campo accepts, and that campo returns a String, so the comparison with g.getString stays a String equality. I'll add static imports for campo, esito and risposta, keeping them in alphabetical order with the existing ones. Then risposta(g, carattere(g, 1), false) reads like its neighbours.

The expected values and the order of actions stay exactly the same, so the tests should pin down the same behaviour: after solving, the description says the password is correct. Once the inline use is gone, the ShadowDialog and TextView imports may be unused elsewhere in the file. That still needs a look before I decide whether to drop them.